The GraphQL response adapter for the user's followed live streams wraps its nested edge and pageInfo adapters in a builder type from the media library (androidx.media3.common), not in a GraphQL adapter type. Sibling adapters for game streams, game videos and user clips do the same. Parsing and writing of these nested objects should go through the GraphQL client library's own object wrapping. Null lists, null edge entries and null pageInfo must behave exactly as they do now. Without this, the followed-streams screen and the related listings depend on an unrelated media class to turn JSON into data.

UserFollowedStreamsQuery_ResponseAdapter$FollowedLiveUsers reads two keys. For selectName 0 it builds a ListAdapter around a NullableAdapter around a FlagSet$Builder, which wraps UserFollowedStreamsQuery_ResponseAdapter$Edge.INSTANCE with a false flag. For selectName 1 it wraps the PageInfo adapter in a FlagSet$Builder the same way. toJson builds those same wrappers. The import says FlagSet$Builder comes from androidx.media3.common, a media-player package. It has no clear reason to be an Apollo Adapter or to take an Adapter and a boolean. I don't want the JSON path to depend on it.

The (inner adapter, boolean) call shape matches Apollo's ObjectAdapter in com.apollographql.apollo.api. That is the wrapper Apollo uses around composite response types, and the boolean is probably its buffered flag. I'll swap the import and every construction to ObjectAdapter with the same arguments, keeping false, so the wrapping semantics are what Apollo expects. I could drop the wrapper and hand Edge.INSTANCE straight to NullableAdapter. The code clearly means to have an object wrapper at this level, though, and skipping it could change how nested objects are read. Keeping the structure and fixing the type is the smaller, more faithful move. The variable name builder in the pageInfo branches is misleading, but renaming it isn't needed here.

The null handling around the wrapper stays as it is. A JSON null for edges is skipped and gives a null list, while an empty array still goes through edgesAdapter and gives an empty list. A null edge inside the array stays a null element because of NullableAdapter. A null pageInfo is skipped on read and written as JSON null. On write, edges uses an else branch so that pageInfo still follows, and pageInfo is always written. The adapters are still built fresh on every read. That has a cost, but it is not what I'm fixing.

The same pattern appears in GameStreamsQuery_ResponseAdapter$Streams, GameVideosQuery_ResponseAdapter$Videos and UserClipsQuery_ResponseAdapter$Clips. Each wraps Edge and PageInfo in FlagSet$Builder for both reading and writing, and each needs the same import and constructor swap. Other response adapters in the package probably follow the same template, so I should search for every FlagSet$Builder reference under the graphql adapter package and convert them all together. Leaving one behind would leave a mixed state.

A test should run fromJson on a followed-live-users payload and check four cases: a normal edges array with pageInfo, an explicit null edges value, an empty edges array, and an array with a null entry in the middle. It should assert a null list, an empty list and a positional null respectively, plus correct pageInfo parsing, including null. A toJson round trip should emit both keys in order, with nulls preserved. Doing the same for one sibling adapter would confirm the template change holds there too.